The "get verification code" request is copy-pasted into several screens: registration, phone login, forgot password, and the set/find payment password flows. Each copy builds the same call and shows the same success or error toast. Any fix to the wording or the response handling has to be repeated everywhere. The SMS-code request should live in one shared place, and every screen should keep behaving as it does today.

Today RegisterTwoActivity has a private getCodeFromNet(). It calls getLoginService().getCode with TokenUtils.getAuthenHeader(), the phone and type 0. It enqueues a StringCallBack<Code> that returns silently on a null body, shows "验证码发送成功，请注意查收" when getCode() is 200, and otherwise warns with getMsg(). ForgetPwdTwoActivity, SetPayOneFragment, FindPayPwdOneFragment and PhoneLoginThreeActivity each carry a near-identical copy. The only differences are the type argument (2 in the first three, a runtime `type` in the login screen) and the host passed to ClockUtils. I'll pull this into a static helper in the utils package that takes phone and type. Each get_check handler will call it right after starting the 60-second countdown.

The callback doesn't touch the activity, only ToastUtil, so a static method holding no Context is fine. A base-class method wouldn't work anyway, because both activities and fragments use it. The null-body early return and the absence of an onFailure override stay exactly as they are, so behaviour doesn't change. Each type value must carry over per screen: 0 for register, 2 for the password and pay flows, `type` for login. Imports of Code, TokenUtils and StringCallBack become unused in some files, and I'll drop the ones that really are unused. The fragments still use Code for checkCode, so those imports stay there. A test should check that the helper forwards phone and type unchanged and picks the right toast for 200 versus other codes.